The in-call drawer controller and several other app classes look up their views, drawables, colors, layouts, dimensions and strings through a separate `AppResources` holder class. Nothing else in Android code does this. The call sites should use the standard Android-generated `R` class directly, so that resource references read conventionally, work with lint and IDE tooling, and stay consistent across the codebase. Behaviour should not change: the same resources should resolve as before.

Right now `AddonsDrawerController` imports `com.prisatro.app.AppResources`. In its constructor it uses `AppResources.id.*` to find the buttons layout, the content drawer, the drawer layout and the end-call button. `updateBackground` picks `AppResources.drawable.incall_drawer_background` for video mode and `AppResources.color.transparent` otherwise. The resource names are already the ordinary XML names. Only the holder class is unusual, which makes it an extra layer between the code and the generated IDs. In other classes the nesting is inconsistent: `CallOverlay` has `AppResources.DimenIds` and `InviteEmptyView` has `AppResources.StringRes`, where `R` would have `dimen` and `string`.

I plan to switch the import to `com.prisatro.app.R` and replace each reference with its `R` counterpart, keeping the resource names unchanged. I am not changing `AppResources` itself or adding aliases to it. Rewriting the call sites is the only way to make them conventional. I also need to map the oddly named nested groups correctly, so that `DimenIds` becomes `R.dimen` and `StringRes` becomes `R.string`. If I got that mapping wrong in this file or another, the result would not compile, since the generated `R` class keeps each resource type in its own nested class.

The same swap is needed in `CallOverlay`, `QuickActionDialog`, `InviteEmptyView` and probably other users. Once nothing references `AppResources`, it can probably be deleted, but I still need to check that. There is no logic to test. A successful build, together with the existing drawer and overlay UI tests, should confirm that the views inflate and the drawer backgrounds switch as before.